In HierarchyActivity, each tap on a hierarchy entry appends the selected titles to the screen's own hirearchy_title and keeps the result. The breadcrumb title passed to SubjectsActivity grows with every tap. Going back and picking another entry shows the earlier selections repeated in front of the new ones. Each tap should produce a title built from the screen's starting title plus the current selection only.

Right now the click handler loops over selected_data and does hirearchy_title = hirearchy_title + title + " -> " for every entry. That mutates the field itself. The next tap, after coming back from SubjectsActivity, starts from the already-extended string, so the crumbs pile up. The intent extra "hirearchy_title" carries that accumulated value. The fix is to copy hirearchy_title into a local string at the start of the handler, append to that local, and pass it in the intent. The field keeps the value the screen was opened with.

I could instead reset the field after starting the activity. But that relies on remembering the original value somewhere anyway, and a local copy is simpler and can't leak state between taps. The trailing " -> " format stays as it is. I'll fix the neighbouring comment so it says the title is rebuilt from the opening value on each tap. A test should tap one entry, come back, tap another, and check that the second intent's title is the starting title plus only the second selection's chain. Tapping the same entry twice should give the same title both times.